Adding a family member loses or overrides what was entered. A surname picked from the spinner is replaced by the parent's surname. For marital status 4, the maternal place typed into the field shown for that case is not saved. Picking a phone number from contacts leaves the mobile field empty. A freshly cropped profile photo is replaced by the old one when the screen resumes. Pressing back may not report a result to the caller. Each entered value should be saved as entered and stay visible, and the list screen should be told to refresh.

The save path that copies the form into `user` has an unbraced second statement after the surname `if`. If a real surname is chosen, `setLname` takes the spinner value, and then `user.setLname(parent.getLname())` runs anyway and overwrites it. The parent's surname was meant only as the fallback when the spinner still reads "--Select--", so that second call becomes the `else` branch. The maternal place has a similar gap. The save reads `txtfatherno` only when gender is 0 and status is 2, and otherwise reads `txtMosal`. For status 4 the form shows `txtfatherno`, so what the user types there is dropped. I extend the condition so status 4 also reads `txtfatherno`. Java precedence binds it as (gender 0 and status 2) or status 4, and that is the intent: status 4 uses that field whatever the gender. The comment in the load code states which field `isValid` reads back, so it needs the same wording.

The contact picker is started with `CONTACT_PICK`, but `onActivityResult` only handles the crop result, so the returned row is ignored. I add a branch that queries the returned URI for `Phone.NUMBER` and puts the value into `txtMobilePhone1`. The cursor can be null or empty, so I check `moveToFirst` before reading and close the cursor whenever it is not null. I use the existing content resolver rather than a loader because it is a single row read once.

For the photo, `onResume` always reloads `user.getProfilePic()` through Picasso, or shows the placeholder. After a crop, `bitmapgallery` holds the decoded image and `uploadPic` has been called. The next resume then paints over that image with the old URL or the placeholder. I check `bitmapgallery` first and show it directly when present. I could instead update the profile pic URL after upload, but the upload may still be running, and the local bitmap is what the user just chose.

In `onBackPressed`, `setResult(RESULT_OK)` runs after `super.onBackPressed()`. The super call probably finishes the activity, so the result can be missed. Setting the result first avoids that. The extra `finish()` call can stay.

The test should add a member through the real screen. It picks a surname other than "--Select--", chooses the spinner entry that probably maps to status 4, and types into `txtfatherno`. It returns a contact row through a faked cursor, then crops a photo and pauses and resumes the screen. After the resume, the image view should hold the cropped bitmap, checked by its source path containing "crop_". After save and refresh, the new list entry should carry the chosen surname, the maternal place typed into `txtfatherno`, and the picked number as its first mobile.